On the approval stage selection screen, a stage whose child stage is already checked is not locked when the screen first loads. The user can still toggle it, which conflicts with the chosen child. Lookups of a stage's children also match by partial id, so one stage can be mistaken for another whose id contains the same text. On load, every stage with a checked direct child should show as locked, and stage lookups should match the exact stage id only.

Right now `isChildrenCheck` and `updateStageData` find stages through `likeString(id, _maps)`. From its name and how it is used, this is probably a fuzzy or contains-style match over the map. It cannot tell an id like "1" from "11" or "21", so a child check can read the checked flag of the wrong stage. `_maps` is keyed by stage id, so a plain `_maps.get(id)` gives the exact match. I'd rather drop the fuzzy lookup at these four call sites than add prefix or separator rules to it.

Separately, the load path that builds `checkTrueNodeName` never locks parent stages whose children arrive already checked. I'll add a pass before the trailing comma is stripped. It first calls `setMapValue(_items)` so `_maps` holds every stage, then calls `isChildrenCheck(item.getStageId())` for each item and sets `setMobileDisabled("true")` where it returns true. Filling the map first matters: if a child hasn't been added yet, the lookup returns null and the parent is wrongly left unlocked. `setMapValue` probably rebuilds or overwrites entries, but I still need to confirm it can be called again safely if it also runs elsewhere. `isChildrenCheck` only looks at direct children, whether the list is comma-separated or a single id. A checked grandchild therefore doesn't lock its grandparent on its own.

Tests should cover these cases. A parent with one checked child gets locked on load. A parent whose only checked sibling-like stage has an id that merely contains its child's id stays unlocked. Empty or missing children return false. A child id missing from `_maps` is skipped without error.